In MyDongTaiFragment, the list of page numbers that feeds the page-selection adapter sits in a local variable called `mm`. The name says nothing about what it holds, so the paging code is harder to read and maintain. Rename it to something meaningful without changing any behavior.

The code parses `current` and `count` from the `data` array. It then fills a list with the strings "1" through `count` and passes that list to an ArrayAdapter. The adapter uses the `page_select_item` layout and the `pagenum` text view, and is attached to `pageListView`. The list variable is named `mm`, which tells a reader nothing. Its only role is to hold the selectable page labels, so `pages` says plainly what it is. A bigger rework, such as pulling out a helper that builds the labels, would go further than this cleanup calls for.

This is a local rename only. The declaration, the add inside the loop and the adapter constructor argument are the only uses in this block, so those three references change together. No other code needs to change, since the variable is local to this block. Nothing about how the labels are built or shown changes. Any test here only needs to confirm that the adapter still lists "1" through `count` in order.